With access ended (after a sync brings the ended entitlement), the timer's start button can still be tapped, and the user only gets the generic "عملیات کامل نشد؛ دوباره تلاش کنید." failure. Issue 27 asks for a view-only app instead: start is disabled, nothing runs, and no service is started.

Today the timer test expires the owner's access, runs the view model's `sync()`, opens "تایمر" and clicks "شروع". It then relies on the local write being refused with `SubscriptionInactiveException`, which surfaces as the generic retry message. The sync stores the new entitlement, but the screen probably never applies it, so the UI stays editable until a write fails. The fix belongs in `HomeViewModel`. After `performSync` it should fetch the stored entitlement and apply it. When a write is refused with `SubscriptionInactiveException`, it should also refresh the entitlement. I prefer this to a clearer error message, because the user should not be offered an action that cannot succeed.

The test then changes meaning. Instead of clicking start, it asserts that the button is disabled. `find("شروع")` returns the label, so I read `enabled` from its parent's props. I keep the checks that the timer state is not running and that `nextStartedService` is null. The error-message assertion goes, because nothing is clicked. A companion app-shell test should pin down the view-only banner and the disabled add button after a manual sync.